Some of our Android code, ToastUtil's showLayout among it, spells out android.view.View in full at each use instead of importing it. The result is noisy and inconsistent with the rest of the codebase. Tidy these spots so View is imported and used by its short name, with no change in behaviour.

In ToastUtil, showLayout looks up a view by id on the given activity. If the activity is null or the id isn't found, it does nothing. Otherwise it makes the view VISIBLE and posts a Runnable that sets it to GONE after 3500 ms. Every reference to the type and its constants uses the fully qualified android.view.View, even though the file already imports other android.* classes at the top. Nothing in the file appears to clash with the simple name View, so importing it is the plain fix.

I'll add the import and use View, View.VISIBLE and View.GONE directly. The null check, the delay and the visibility sequence stay exactly as they are. This is a readability cleanup, so no new behaviour needs a test. Existing tests of showLayout, if any, should still pass unchanged. The same pattern appears in WebViewFragment's onClick, so that gets the same treatment.